In the department picker list, the checkmark for the selected department goes wrong when rows are scrolled and recycled. It can vanish from the chosen row or appear on a row that was never picked. The checkmark should always stay on the selected department only.

Today `convert` takes the row's `iv_check` ImageView and stores it in `checkViews` under the holder's layout position. It never sets the view's visibility, and it never removes the old key. When a recycled holder binds to a new position, the same ImageView ends up stored under two positions. It also keeps whatever visibility it had before. `showCheckAt` hides every check through `hideAllChecks` and then turns on `checkViews[position]`. But nothing records which position is selected, so once that view is recycled the state is lost.

I'll keep the selected position as a field and set it in `showCheckAt`. In `convert` I'll find any existing entry for this ImageView with `indexOfValue`, remove it, and set visibility from the stored position before putting the view back. I'm keeping the `SparseArray` rather than dropping it, because `showCheckAt` and probably `hideAllChecks` still rely on it. A test should select a row, scroll it off screen and back, and check that only that row shows the check. Calling `showCheckAt` on a row that isn't bound still fails on the null lookup, and that needs a look.